The map interface has a method called `isTrafficVisible` that has nothing to do with traffic. It reports whether the last camera move has settled. Callers like `UserCardView.moveCameraToUser` read as if they depend on the traffic layer, which misleads anyone reading or implementing the interface. The method should be renamed to say what it actually reports.

In `OSMMapAction`, `isTrafficVisible` returns true once `System.currentTimeMillis()` reaches `lastMoveTime + debounceMillis`. `lastMoveTime` is pushed to the end of an animation when `updateMoveFinish` is set. Before any move is recorded, `lastMoveTime` is 0, so the method returns true. The Google, D-map and AMap-backed implementations follow the same pattern with `moveFinishTime`/`settleDelay` or `lastMoveTime`/`moveDelay`. So the method is purely a "camera move finished" check, and the traffic name is just wrong.

I'll rename it on `IMapAction` to `isMoveFinished` rather than add an alias. An alias would leave two names for one concept. Every implementor and delegate has to follow: `MockMap`, `MockDMap`, `MixMap`, `MixMapAction` (which keeps defaulting to true when no map is attached), `GMapAction`, `DMapAction` and `DMap`. The caller in `UserCardView` and the comments that mention the old name also need updating, and I still need to search for any other callers. The behaviour must not change. A test should pin down that the method returns false right after an animated move with `updateMoveFinish`, true once the delay passes, and true before any move.